After the passcode is confirmed, ActivityPasscodeConfirm records "service_enabled" in the lockscreen preferences, but the code is hard to read. It opens the file with a bare 0 mode and uses variable names like mActivityPreferences, which read like fields. This should be tidied with no change in behaviour.

At the point where the entered passcode is accepted, the activity restarts MainService. It then opens the "com.smart.app.lockscreen_preferences" file with a literal 0 as the mode, sets "service_enabled" to true, and applies the edit. The locals are named mActivityPreferences and mActivityEditor. The "m" prefix usually marks a field, and "Activity" says nothing about what the preferences hold, so a reader can mistake them for fields. The literal 0 hides the intent.

I'll use MODE_PRIVATE, which is the same value as 0, so the file is opened exactly as before. I'll also rename the locals to servicePrefs and serviceEditor. The key, the file name and the use of apply() stay the same, so nothing observable changes. Nearby files are getting the same kind of renames. No new test is needed. At most, a check could confirm that "service_enabled" is still true after a correct passcode.